This activity calls Anko view and intent helpers through unclear short names (h_2.a, j_2.a, l.a.a) that say nothing about what they do. Since h_2.a is overloaded across several other screens, a reader can't tell whether a call sets a text colour, a background colour or a drawable without checking argument types. Please switch these calls to Anko's descriptive public helpers so the code reads plainly, with no change in behaviour.

Four Anko calls in this activity use unclear names. In the row binding, only the first row's tx_action gets h_2.a(textView, R.color.black), which sets the text colour from a resource. In the detail binding, iv_icon gets j_2.a with R.drawable.ic_butler_service when getService_type() is not 1, and with R.drawable.ic_online_warranty when it is 1. That call sets the image resource. In the companion start(), l.a.a builds the launch intent with an "id" pair. I'm mapping these to CustomViewPropertiesKt.setTextColorResource, Sdk27PropertiesKt.setImageResource and AnkoInternals.createIntent. I'm keeping the static-call style and not swapping in plain TextView.setTextColor or new Intent(...).putExtra, because the other screens use the same helpers and the resolution should stay with Anko.

The overload is the risk. In other files h_2.a also sets a background colour resource and a background drawable, and j_2 has b and d variants for the background resource and the text resource. So I resolve each call by what it does in context, not by its name. The same renaming applies across ScripsActivity, AmountAdapter, SubletChooseTypeAdapter, OneKeySubletActivity, UokoServiceDetailActivity and WalletActivity, so those need the same careful per-call mapping. A test should check that only row 0's action text turns black, that the icon follows the service_type == 1 branch, and that the started intent targets RoomServiceDetailActivity and carries the "id" extra.